The generated Room DAO for rentable history calls its coroutine and cursor helpers through short, unclear names such as `g_2.q`, `g_2.o`, `g_2.p` and `c_2.O`, imported from packages like `eb` and `h2`. No one reading or debugging the DAO can tell which call runs a suspend write, which builds an observable flow, or which looks up a column. These calls should use the real Room helper names so that each method's behaviour is plain from the code. The queries, table lists and results should not change, and the sibling DAO implementations should read the same way.

Today every suspend method in this DAO routes through one of three members of `g_2`. `insertOrIgnore`, `insertOrReplace` (for both listings and buildings), `removeAllBuildings` and `removeAllListings` call `g_2.q(__db, callable)`. The two observe methods call `g_2.o(__db, new String[] {...}, callable)` with the table they read. The joined-ids query calls `g_2.p(__db, _cancellationSignal, callable)`. Every cursor read, in the flows and in the blocking single-row lookups, resolves its column positions through `c_2.O(_cursor, "column")`. The shapes of these calls show what they do: a table-name array plus a callable is Room's flow builder, a cancellation signal plus a callable is the cancellable execute, and a cursor with a column name is the index lookup that fails when a column is missing.

The problem is readability and upkeep, not behaviour. The names `g_2` and `c_2` say nothing, and the same DAO already imports readable Room types such as `RoomSQLiteQuery`, `SharedSQLiteStatement` and `SupportSQLiteStatement`, so the file mixes two naming styles. The sibling DAOs for the `messaged` and `cluster_history` tables have the same mix, and so does the other copy of this class with its `c5`, `dh` and `fj` imports. I want all of them on the `androidx.room` names.

I will swap the two imports for `androidx.room.CoroutinesRoom` and `androidx.room.util.CursorUtil`. Then `g_2.q` and `g_2.p` both become `CoroutinesRoom.execute`, `g_2.o` becomes `CoroutinesRoom.createFlow`, and `c_2.O` becomes `CursorUtil.getColumnIndexOrThrow`. I will not wrap these calls in a local helper class with readable names. That would add one more layer that hides what Room actually does, and it would drift from how every other generated DAO reads. Naming the library entry points directly is the smallest change that makes each call clear.

There is one edge case. Two distinct helpers, `q` and `p`, both collapse onto the single name `execute`, so the right one now depends on overload resolution. The cancellable variant takes a `CancellationSignal` ahead of the callable and the plain one does not, so the argument types should tell them apart. I still need to check that the argument lists at these call sites match the signatures of the Room version the project builds against. The table arrays passed to `createFlow` stay exactly `"building_history"` and `"listing_history"`, as the comment above the building flow asks. The column strings stay the same as well, including `building_id`, which can be null in the listing rows.

Not everything in this file gets cleaned up. `j.v(__db, _statement)` and `RoomSQLiteQuery.f(0, _sql)` keep their unclear names here. The former probably corresponds to `DBUtil.query`, which the sibling files already import, but I will look at it separately rather than guess. In the other DAOs, the database, adapter and statement types and the `Continuation` parameters move to their Room and Kotlin names in the same pass, and the further files that change with them need the same imports to resolve.

For tests, the build compiling is the first check. After that, a test should show that both observe flows emit again after an insert into their table. It should show that `insertOrReplace` overwrites a row while `insertOrIgnore` keeps the existing one, and that both `removeAll` methods clear their tables. The single-row lookups should return null when no row has the requested id. The joined-ids query should still return listings with a null `building_id` together with buildings that have no listings.